Several trade screens pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. That forces comments like "4 is View.INVISIBLE" just to explain the values. The visibility calls should name their states so the code reads plainly and is harder to get wrong when edited.

In ThreeTradeMenu, the grid code calls item.setVisibility(4) for placeholder cells past the end of menuNames. The search list calls setVisibility(8) on the divider of its last entry. Both need a comment to say what the number means. The same literals turn up across the other trade screens in setVisibility calls and in TradeTabBaseActivity's getVisibility() != 0 check. The behaviour is correct. The cost is readability, and a mistyped 4 versus 8 would silently change layout, because INVISIBLE keeps the space and GONE drops it.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value. Behaviour stays identical, so no test should change. A layout check showing that placeholder cells keep their space and the last divider collapses would still pass. View already appears in files like OrderConfirmEntrust, but I'll still confirm the import in each file I touch. The explanatory comments now restate the constant and could be trimmed.